The view binder for LoginFragment wraps every call to finder.findRequiredView in a redundant (View) cast, even though the result is already assigned to a View variable. The same noise appears in the other generated-style binders in the app. I'd like these binders cleaned up so the lookups read plainly, with no needless casts, and so they match one consistent style across the project. Binding behaviour must stay exactly the same: the same ids, the same error descriptions, and the same click wiring for onClickLogin.

Right now LoginFragment$$ViewBinder looks up each view (mobile, password, validCode, tips, btnRefreshValidCode, frameValidCode) with finder.findRequiredView, casts the result to View, stores it in the local view, and then passes it to finder.castView to assign the typed field. The btn_login lookup gets the same cast before setOnClickListener is attached with a DebouncingOnClickListener that calls target.onClickLogin(). Since the local is declared as View, the (View) cast is only redundant if findRequiredView already returns View or a subtype. That is probably the case, because castView is used without a cast on the field side and seems to infer the target type, but it is worth a quick check of the Finder signature.

The fix is simply to drop the (View) prefix on every findRequiredView call and change nothing else. The id constants, the description strings such as "field 'validCode'" and "method 'onClickLogin'", and the listener stay the same, because those strings show up in the error when a required view is missing. I could also change castView or restructure the binding, but that widens the change for no gain. The sibling binders need the same edit: AssetsActivity, the AssetsChangesListAdapter ViewHolder, and VerifySecureQAFragment. In that last one the explicit field casts also go, and its unused widget imports along with them.

Because behaviour doesn't change, the main check is that everything still compiles. A test that inflates the login layout should confirm that every field is non-null after bind and that clicking btn_login calls onClickLogin once.